Snapshot copies its sections out of Article and Rating through accessors named qm, Ll, tc, y9 and l, which say nothing about which field each one reads. Readers cannot easily tell that detail comes from progress or profile from rating. The accessors should be named after the fields they read. Snapshot must keep building exactly the same sections.

Today the Snapshot constructor reads article.qm() for progress, Ll() for detail, tc() for images and y9() for rating. ProfileInfo reads rating.l() for the score. Each section is built only when its source is non-null, and items is left null when the image list is empty. From the call sites alone, nothing says which getter returns which field. That makes the mapping easy to get wrong. For example, section comes from the getter that returns the detail field, while detail comes from progress. I am renaming the overridden accessors on Article and Rating to the realmGet$/realmSet$ field convention, and updating every caller to match.

I could switch Snapshot to the public getters such as getProgress(), but those only wrap the same calls. Using realmGet$ directly keeps reads going through the overridden accessors, which is probably what proxies rely on. The null checks and the empty-list rule stay as they are. The renames in Article and Rating, and in any interface they implement, have to happen together, or nothing compiles. A test should build an Article with some parts missing and an empty image list. It should then check which Snapshot fields end up null and that count equals the score.